When a user changes the VAT (增值税) tax-type card on a taxpayer entity and picks the month the change takes effect, the chosen period is written back only as the card's end date. Saving the entity keeps no record of when the VAT change started and stores no new VAT version. The effective month of such a change should be kept, and a new VAT version should be saved so the history is correct.

Right now the period-selection plugin copies the edited values (enable, farmdeducttype) back into the main model's category row. It sets taxenddate to the first day of the chosen month, then sends the form action and closes the dialog and the card. Nothing tells the save step which tax types actually changed or from which month. So the entity's save cannot version VAT on its own. I will also write qsyfdate, the start month, as the first day of the same period, so the save can record the change period. I will mark VAT as changed in the main view's page cache under "taxtypechange".

I use the page cache and not a new model field. Other tax-type cards probably add their own codes to that same key, so I append ",zzs" when the key already holds a value and skip it if "zzs" is already there. That keeps the entry from repeating. A new save op plugin reads the variable from the operation option and calls TaxVersionUtil.saveTsateTaxLastVersion. I still need to check how the cache value is passed into the operation option at save time. Tests should confirm that qsyfdate matches taxenddate and that the cache ends up with "zzs" exactly once.